The change-company settings screen misbehaves when requests overlap or fail. A failed request (for example a 503) can trigger error handling with a code left over from an earlier, unrelated response. If the screen is opened again while requests from the previous visit are still running, the company list can show duplicates or stale companies. Messages can still reach a screen that has already been destroyed. A company with an empty name crashes the header. Each request should report only its own result, and each visit should show only its own companies.

Today both request methods, User_Info and Change_Company, write the parsed code into one static field, sMessageCode, and their finally blocks hand that field to ErrorCodeProxy. When a response is not 200, nothing is parsed, so the finally block passes whatever an earlier request left there. When two requests run at once, either one can overwrite the other's code. They also pass the static mActivity, which is whichever instance ran onCreate last, not necessarily a live one. I want a local messageCode in each thread, starting at -1 and set only from that response. I also want to pass the request's own context to ErrorCodeProxy instead of the static activity. I still need to check that ErrorCodeProxy accepts a plain Context and handles -1 as "nothing parsed".

The list problem comes from List being static. onCreate clears it, but User_Info and Visitor_List threads from a previous visit can still be running. They add their entries after the clear, and the header loop then sees duplicates or two entries flagged current. Clearing harder does not help. Only the threads belonging to the current load may write. So I keep a static generation counter and increment it together with the clear in onCreate. User_Info and Visitor_List capture the generation when they are called, and Visitor_List's adds go through a helper that drops the entry if the generation has moved on. In User_Info, the current-company add and the chained Visitor_List call sit under the same check. That way a stale User_Info does not start a stale Visitor_List. Because Visitor_List is started inside that lock, the generation it reads is the current one.

A counter alone leaves the list unsynchronized. Background threads add entries while the main thread iterates List in the COMPLETED handler. So the bump-and-clear, the guarded adds and the header loop all lock on the class object. The header loop is short and runs once per load, so holding the lock on the main thread is acceptable. I could swap in a synchronized or copy-on-write list instead. That would not tie the clear to the generation bump, though, so a thread could check the generation just before the clear and add just after it.

For the destroyed-screen case, the handler is a static field. The COMPLETED message from an old thread can therefore run against views of a finished instance. In onDestroy I drop pending messages and replace the handler with a bare main-looper Handler, so late messages are ignored. I do this only when mActivity is this instance. A new instance's onCreate can run before the old instance's onDestroy, and then the old one must not wipe the new handler. I also null mActivity there so it no longer holds a dead activity.

The header currently calls substring(0, 1) on the company name, which throws on an empty string. I want an empty first letter in that case, while the full name line stays as it is. The last-flagged-wins behavior and the "1004" label choice stay unchanged.

Tests should check the following. A non-200 response reaches ErrorCodeProxy with -1 and not a previous code. Two quick opens of the screen, with slow responses from the first, leave one copy of each company and one current entry. A destroyed instance receives no COMPLETED message, and destroying an older instance after a newer one has started leaves the newer handler working. A current company with an empty name fills the header without crashing.